In CornerDetector, the parameters of createAndAddRectangleCorner are named x and y. They read like absolute coordinates, but they are offsets added to the centre pixel's location. Rename them so the meaning is clear, as part of a broader naming cleanup. Behaviour must not change.

Today createAndAddRectangleCorner takes a CellWithLocation center and two doubles called x and y. It places a Vertex at location.x + x and location.y + y, and marks it as a rectangle corner, not touching the parent spline and not a vertex of the parent segment. It links the vertex to the centre pixel, and to the neighbouring pixel found by adding Math.signum of each value, cast to int. The javadoc already calls these values offsets. The bare names x and y sit right beside location.x and location.y, which makes the sums read as if two coordinates were being mixed. Renaming them to offsetX and offsetY lines the code up with the doc. The same cleanup is happening elsewhere, for example postion becomes position in Vertex and lyoutEndMillis becomes layoutEndMillis.

This is a pure rename inside a private static method, so callers pass positional arguments and need no edit. The signum logic is untouched, so an offset of zero still resolves to the centre pixel on that axis. There is no new behaviour to test. Existing corner-detection tests should still pass, and it only needs to compile cleanly.